The download DAO adapters, PosterStickerInsertAdapter among them, extend a base class named c_2 and override methods named e and c. These names say nothing about what they do, so it is hard to see which method binds values and which supplies the SQL. The base class and both hooks should get meaningful names. Behaviour, SQL text and column bindings should stay exactly as they are now.

PosterStickerInsertAdapter extends app.invalidation.c_2 and is built with the database and the flag 1. It overrides e(SupportSQLiteStatement, Object) and c(). The method e writes a DoodleLayer's fields into the statement in column order. The method c returns the INSERT OR ABORT statement for `PosterSticker`, with 15 columns and 15 placeholders. From these bodies, e is the bind step and c returns the SQL, but nothing in the names says so. I'll call the base class EntityAdapter and the hooks bind and createQuery.

This is a rename only. The constructor argument, the field-to-column mapping and the SQL string must not change. The base class has to be renamed together with its abstract methods, and so does every subclass. That includes the other download DAO insert and update adapters, such as SplicingGroup, FontGroup, MosaicGroup, Sticker and CutoutStencilGroup. Comments that mention e() should now say bind(). Any direct calls to e() or c() elsewhere still need a look, and the base class's own internal callers need updating as well. A test should insert a DoodleLayer through the adapter and check that each column gets the expected value. It should also confirm that createQuery returns the same 15-placeholder string as before.